Every fragment that extends BaseFragment repeats the same boilerplate. It keeps a private ViewModel delegate and then overrides getViewModel() to return it, and different screens use different binding accessors. ChangeDeviceFragment does this, and it also uses a long viewModels(ownerProducer = requireActivity()) call where a plain activity-scoped one would do. The fragments should declare their ViewModel once, directly against the base class contract, with the sharing behaviour unchanged.

Right now ChangeDeviceFragment declares a private viewModel through viewModels with an activity owner and the activity's default factory. It then overrides getViewModel() only to return that delegate. The lazy deviceAdapter goes through getViewModel() to build its TvDeviceSelectedReference. onViewReady assigns the binding's viewModel property and calls setupToolbar(this). The base class is moving to an abstract viewModel property that subclasses override, which makes the getViewModel() override disappear. So I declare viewModel as an override backed by activityViewModels(). That keeps the same activity scope that the existing KDoc promises: the TvViewModel and its device list stay shared with sibling fragments such as DevicesFragment. The adapter then reads viewModel directly, and the binding gets it through setViewModel.

The setupToolbar call and its import go away. I assume toolbar setup now happens elsewhere, probably in the base class, but that still needs a look before I trust it. Every other BaseFragment subclass has to move the same way. The login fragments also pick up generic type arguments and swap reqBinding() for requireBinding(). A test should check that ChangeDeviceFragment and DevicesFragment hosted in the same activity get the same TvViewModel instance. It should also check that the binding's viewModel is set once the view is ready, and that the toolbar still appears on this screen.